The end-time comparator for world boss monsters has parameter names like `object`, `object1`, `worldbossmonster` and `worldbossmonster1` that say nothing about their roles. It should read clearly, with the same sorting behaviour, so later readers can tell which argument is which.

`compare` casts its two `Object` arguments to `HuntViewResponseModel.WorldBossMonster` and hands them to `compareEndTime`. That method parses each monster's `end` string with `Integer.parseInt` and returns the first minus the second, giving an ascending order by end. The names `object`/`object1` and `worldbossmonster`/`worldbossmonster1` differ only by a trailing digit or by repeating the type. That makes it easy to swap them when reading or editing the subtraction, and the subtraction's order is what decides the sort direction.

I'll rename them to `first`/`second` in `compare` and to `monster`/`otherMonster` in `compareEndTime`, and keep the existing comment. The casts, the parsing and the subtraction stay as they are, so the ordering and the `NumberFormatException` on non-numeric input do not change. This is a pure rename of parameters, which are local to each method, so no caller needs updating. A test should confirm that a smaller `end` still sorts first and that unparseable input still throws.